Converting MySQL DML loses two constructs. RLIKE, which is MySQL's synonym for REGEXP, is not translated into the target's `~` operator the way REGEXP is. A bare `NOT a` used as a select-list item is not written out at all. Both should convert correctly, for example `SELECT NOT a FROM t WHERE b RLIKE 'z'` should become `SELECT NOT a FROM t WHERE b ~ 'z'`. Otherwise real MySQL scripts come out broken.

In PredicateVisitor the regexp predicate records its keyword text with ctx.REGEXP().getText(). That only works when the matched token is REGEXP. An RLIKE match probably leaves the REGEXP accessor null. The fix I prefer is to label the keyword alternative in the grammar rule as `regex` and read ctx.regex.getText(), so the stored text is whichever of the two keywords appeared. The grammar change still needs checking. On the output side, SqlRegexpPredicateUnParser replaces the keyword case-insensitively with "(?i)REGEXP". I will widen that pattern to REGEXP|RLIKE. The stored string is only the keyword and not the pattern, so this replacement cannot touch the user's regex. The isOriginal path still writes REGEXP.

Separately, SqlSelectExpressionElementUnParser handles the predicate and logical expression forms, but a NOT expression falls through every branch and writes nothing. I will add a branch that unparses getSqlNotExpression(). The test should pin both fixes in a single statement: RLIKE in the WHERE clause and NOT in the select list, with the expected output "SELECT NOT a FROM t WHERE b ~ 'z';". The existing REGEXP case must keep producing `~`.